Fragments report their navigation section to the main screen through bare integers such as 4, 3 or 30 in getSectionForUpdateUI(). It is hard to tell which drawer section each number means, and mistakes are easy to make. Each fragment should name the section it belongs to, so the mapping is readable and stays consistent.

ApprovalHistoryDetailFragment returns 4 from getSectionForUpdateUI(), and so do ApprovalHistoryFragment, ApprovalFragment and ApprovalDetailsFragment. Other fragments return 3 for search, 30 for the approval web view, 11 for general claim, and so on. Nothing in these classes says that 4 means "My Approvals". That is why the value matters: the main activity probably uses it to highlight or update the matching section. A typo or a renumbered section would fail silently.

I want each fragment to return a named section constant from the shared Constants utility, for example Constants.SECTION_MYAPPROVALS here, and not define its own local value. That keeps one source of truth. Files that don't already import Constants need the import. I plan to switch only the literals and keep the returned numbers the same. Before I rely on that, I still need to check that each constant's value matches the literal it replaces. Some pairings need a second look, such as 8 becoming SECTION_EVENT_CALENDAR in VoiceMailFragment. A simple test should check that each fragment's returned section equals its old number, so the highlighted drawer item stays the same.